Three problems in how user messages get shown. First, a blocking message raised from a background thread is shown off the Swing event thread, and the caller does not reliably wait for the user's answer and get it back. Second, a message with no default option crashes if its extra choices were given as a list and not as an array. Third, when the user picks "report to support", the message is shown again, but the second answer is thrown away and the support option is returned instead. Each case should return the user's real answer to the caller.

Today `show` sends non-blocking messages from background threads through `invokeLater`. Every other call, blocking background ones included, falls through to `show2` on whatever thread made the call. That means Swing dialogs get built off the EDT, which is not allowed. The queue limiter `msgInQueue` is a plain static int. It is read and bumped from any caller thread and lowered on the EDT, so updates can be lost. I will make it an `AtomicInteger`. The check-then-increment still has a small window where two callers can both pass, but the limit of roughly two queued messages is a soft cap, so that is acceptable.

For the blocking case off the EDT, I will add a branch that calls `invokeAndWait` and captures the result of `show2` in a one-element array. The caller blocks on purpose, which is what the blocking flag asks for. I only catch `InterruptedException` and `InvocationTargetException`, log them, and return whatever was captured, which may be null.

`getDefaultOption` reads `getExtraOptions()[0]` without checking it. With the list-based `extraOps` builder that array is probably null, so I will fall back to the first element of `getExtraOps()`. The SUPPORT branch calls `show2(um)` again but ignores its result, so it returns the support label and not the user's final choice. Returning the recursive result fixes that.

Tests need to cover three things. A no-default message built with `extraOps(List.of(...))` must answer with that option. Choosing support followed by "Nein" must return "Nein" and add one more report. The existing array-based path must keep working. The EDT dispatch is harder to unit-test, so I will check it by hand.